The filter and tab handling on the DraveNor screen is spread over inconsistently named fragment members. The observer that sets up the pager and tab strip decides whether to run the first-page refresh from a tab field separate from the fragment's current tab index. I want one consistent set of filter, chip and tab entry points, used the same way by the observer, the sports and casino screens, and the filter button, so the chips and the first page always match the real filter and tab.

Today, when there is no saved filter, the observer installs a fresh DraveNorFilter and calls updateFilterViews. It then calls setFilterIndicator with hasActiveFilter() and applies the filter. When wiring the ViewPager and TabLayout, it checks initialTab == 0 before posting a DraveNorRunnable against the pager and before handling the first tab. The fragment also keeps tabIndex, so the observer's decision rests on a field that is probably not the one the fragment keeps in step with the pager. I'm moving the fragment to one vocabulary: chips are redrawn through a single chip-update call fed by hasActiveFilters(), and the tab position lives only in tabIndex. I'm marking tabIndex and filter @JvmField so this Java observer reads the fields directly, the way it already reads binding and viewModel. I prefer this over keeping the old names as thin wrappers, which would leave two paths to drift apart.

Every caller has to follow. The BHSports and BHCasino lambdas forward the active flag through the chip update, keeping their checkNotNull on the callback, and DraveNorClickListener opens the filter through the dialog method in both branches. Edge cases to keep: getTabAt(0) can be null when the layout has no tabs. A test should check that the first-page refresh runs on tab 0 and not on another tab, and that the chips reflect the default filter.